Debug logging across the app, including the game recommendation web view client, goes through one shared helper. These calls print things like visited and failing URLs, WebView error codes, exception messages, download progress and lock-state changes. Builds users receive should not emit this chatter; it is meant for development only. All debug call sites should move to a logger that stays quiet unless logging is deliberately wanted. The app must behave exactly as before, with the same navigation, error handling and lock flow, and no call site should be left on the old helper.

Right now `GameWebViewClient` calls `Log2.logDebug` with `GameRecommendFragment.TAG` in `doUpdateVisitedHistory`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. That includes the `ActivityNotFoundException` branch, where no app can open an outside link. Each message carries the full URL, and in the error case also the error code. The same helper is used across the lock package, `SkinLoader`, `FeedbackHandler`, `MainFragment`, `TabPageChangeListener`, `LaunchCropRunnable` and others, some with the literal tag "TAG". The issue is not any one message. Every debug line in the app goes through a helper whose name says nothing about whether it should be quiet in a shipped build.

I am routing these calls through `SilentLog`, which keeps the same static `logDebug(tag, message)` shape. Each call site then only needs its import and receiver changed, and the message text stays as it is. I prefer this to deleting the calls, because the messages stay useful during development. I also prefer it to quietly changing what `Log2` does. Other code may still depend on that helper, and I would need to check each use. A separate class also makes the intent clear where the logging happens. How `SilentLog` decides when to stay quiet probably depends on a debug switch, and I still need to confirm that.

Nothing around the log calls may change. `onUrlChanged` must still run after the super calls, and `onReceivedError` must still post `WebErrorRunnable` on the main looper. Links outside the game center must still return true, whether or not an activity was found. Message arguments are built before the call in every case, so string work like `e.getMessage()` still happens. A test should check three things. Release output contains none of these lines. WebView navigation and error fallback behave as before. No source file still imports `com.evrovan.wallpaper.util.Log2` for debug logging, which I will verify with a project-wide search, since more files need the same swap.